Cancelling a mix delete on the My Mixes screen leaves the app out of step with the server. If the user cancels the progress dialog, the delete may or may not have reached the server. Yet the mix can still vanish from the local list or show a "Mix Deleted!" message, and the "still loading mixes" state can stay set for good. After a cancelled or finished delete, the list should match what the server really holds, and loading should always end so the screen does not stay busy.

Right now `loadAllMixRequest` and `sendDeleteMixRequest` set the shared `reqType` field first, before the `isCancel()` check and before the work that builds the `CommonBL` and sends the request. So a cancelled call still overwrites `reqType` though nothing is sent. A reply to some other request may then probably be read as the wrong kind. I will set `reqType` just after creating the `CommonBL`, right before the send, so it names the request that is really going out.

When `isCancel()` is true, `loadAllMixRequest` skips everything and never clears `isStillLoadingMixes`. Anything waiting on that flag then waits forever. An else branch that sets it to false fixes that. The activity's delayed `getAllMixes` catch block also needs to clear the flag and hide its progress bar on an exception, for the same reason.

On a delete reply, `doAfterMixDeleted()` edits the local list as if the delete worked. With cancellation the client can't know what the server did, so I will call `loadAllMixRequest()` and reload the list from the server. The server stays the only source of truth. Keeping the local removal and adding cancel checks would still guess wrong when a cancelled request did get through. The cost is an extra round trip on each delete. I should check that the normal path still ends with the user seeing the "Mix Deleted!" message, since other code probably depends on it.

The test should hold back the async task, press delete and confirm, cancel the dialog, then let the task run. It should wait until `isStillLoadingMixes` is false, then check that the one mix is still there and that no "Mix Deleted!" toast appeared. A normal delete afterwards must still show that toast.